The sizing code in CompoundActivity's layout setup is hard to read and maintain. Each field that gets a scaled margin does it through a throwaway `LayoutParams` variable with a meaningless numbered name (tmp4, tmp6, tmp13, tmpbtnReset, tmpApy and so on). That variable is then cast and used in three statements crammed onto one line. Reviewing or adjusting a margin means untangling that line, and the names say nothing about the view involved. I want this margin code rewritten into clear, descriptively named steps, one statement per line. Every computed margin, width and height must stay exactly as it is now.

Today the method works out a scale factor from `scale`, `dpWidth`/`baseDeviceWidth` and `dpHeight`/`baseDeviceHeight`, then sizes each label, field and button. For views that get a margin, it first reads `getLayoutParams()` into a `LayoutParams` named tmpN, `tmpbtnReset` or `tmpApy`. On one line it casts that to `LinearLayout.LayoutParams`, calls `setMargins`, and calls `setLayoutParams`. Afterwards it fetches the params again, into a `...Lp` variable except for `btnReset`, to set the width, and for the two buttons also the height. The behaviour is fine. The problem is only readability. The numbering is irregular (tmp1, tmp3, tmp4, tmp6, tmp8, tmp10, tmp13). Casing also clashes: `tmpbtnReset` is the raw params and `tmpBtnReset` is the cast, which differ only by one capital letter. `tmpApy` and `tmpapyText` have the same problem.

My plan is to drop the intermediate `LayoutParams` entirely. I cast the result of `getLayoutParams()` straight to `LinearLayout.LayoutParams` and name the result after the view plus "Margins", such as `principalTextMargins`, `btnResetMargins` and `apyTextMargins`. Then I split the `setMargins` and `setLayoutParams` calls onto their own lines. The cast was already unconditional, so removing the extra variable changes nothing at runtime. Any view whose parent is not a LinearLayout would already fail there, and the existing comment documents that assumption.

I considered going further and folding the margin and width into a single params object. Each view would then get one `getLayoutParams()` call instead of two. `getLayoutParams()` probably returns the same object that was just set, so that would most likely be equivalent. Still, I'd rather keep the `...Lp` width blocks exactly as they are. The file keeps its current structure and the edit stays purely mechanical. I also considered a helper that takes a view, dp margins and dp width. That would hide the repeated `(int) (n * scale * dpWidth / baseDeviceWidth)` expression. But it is a larger restructuring, and it would change how the zero-margin cases read. RecurringActivity is being cleaned up in parallel by collapsing its `gu*` chains into named values such as `fieldMargin`, `fieldWidth` and `labelWidth`. Here, the point is just to name things, not to re-architect.

The arithmetic has to stay textually identical, because the `(int)` truncation depends on the order of evaluation. Each margin must keep its own value. The text fields get 10 horizontally and 0 vertically. `compoundingSpinner` keeps its 5 on the vertical axis. `btnCalculate` keeps 0/0. `btnReset` keeps its 55-unit left margin. The zero terms like `(int) (0 * scale * dpHeight / baseDeviceHeight)` look redundant, but I'm leaving them as they are so every call has the same shape. As the comment notes, a zero factor always gives zero anyway. The right and bottom margins stay at literal 0. The `btnReset` width and height lines already go through `btnReset.getLayoutParams()` directly, and they stay that way.

Nothing else has to change. The new local names are scoped to this method and must not collide with the existing `...Lp` names. The `Margins` suffix keeps them distinct. The `LayoutParams` import is still used by the width variables, so it stays.

A test should pin down the rendered geometry on a fixed set of display metrics. It should cover each field's left and top margin, with special attention to the 5-unit top margin on the spinner and the 55-unit left margin on the reset button. It should also check the widths of the 120, 125, 130 and 150 unit views and the 60-unit button heights, using the truncated pixel values the comments describe.